In the outline list adapter, each row reads its entry through a redundant cast to PDFBookmark. The indent math uses the opaque names p and w. This is cleanup across the viewer: the behaviour stays the same, but readers should see what each value means.

In getView of OutlineAdapter, the entry comes from pdfObject.getOutlines().get(position) with an explicit (PDFBookmark) cast. The list probably already yields PDFBookmark, since the same cast is being dropped for getBookmarks() elsewhere. The indent is 20dp plus 20dp per level below 1, computed as (target.level-1)*w+p. Both p and w are 20dp, so nothing says which is the fixed base and which is the per-level step.

I drop the cast and rename the two values to baseIndent and levelIndent. I keep them as two variables instead of folding them into one 20dp value, because they mean different things and could diverge later. The arithmetic stays the same, so level 1 still gets 20dp and level 3 gets 60dp. I still need to confirm that getOutlines() is declared with the element type PDFBookmark, or the uncast line won't compile. A test should pin the padding width per level and the one-based page label.